On the details screen, tapping the call button does nothing when the app has not been granted the phone-call permission. No prompt and no message appear, so the user cannot place a call at all. The tap should ask for the permission, and a tap after granting it should start the call.

Today the call handler in DetailsActivity builds an ACTION_CALL intent for a non-blank number. It starts that intent only if checkSelfPermission reports that CALL_PHONE is granted. Otherwise it falls through silently. CALL_PHONE is a runtime permission, so on a fresh install it is never granted, and nothing in this path ever asks for it. The blank-number branch still shows toast_tel_null, and that part is fine.

The smallest fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 0. I won't make the call happen automatically from onRequestPermissionsResult. The user simply taps again once the grant is in place, which keeps the flow simple and avoids a surprise call firing right after the dialog closes. The comment needs rewriting to describe this. The existing test grants the permission up front, so it needs reworking. A first click without the grant should record a request for exactly CALL_PHONE and start the permission-request activity. After the grant, a second click should start ACTION_CALL with the number.